The delete dialog's confirm, cancel and dismiss buttons in the conversation list are wired to a view model that is not the one the list actually uses (MeetManageViewModel). They also repeat delete-dialog logic that already exists in app.recommend.ui.ClearStateAction. Each button should act on MeetManageViewModel and behave exactly like the matching ClearStateAction kind, so there is one behaviour to maintain.

Right now r_2 holds a U7.u_2 and a kind. Kind 0 calls confirmDelete, and every other kind, so both cancel and dismiss, calls cancelDelete. It then returns cb.B_2.a. The conversation list's other pieces, the request action q_2 and the load effect t_2, are moving to MeetManageViewModel and to the app.recommend.ui handlers. Keeping r_2 on U7.u_2 would leave the dialog talking to a different object than the one whose deleteDialogStateFlow the list reads through getS. ClearStateAction already covers kinds 0 to 2 for this same dialog. So I hold one ClearStateAction built from the view model and kind, and return whatever its invoke returns. I won't re-code confirm and cancel calls against MeetManageViewModel, which would give two copies that could drift apart.

I keep the range check in the constructor. A kind outside 0 to 2 should still fail at construction with the "T7.r_2 case … is not known" message, not somewhere inside ClearStateAction. Every place that builds r_2 with a U7.u_2 needs a look, because the constructor will now take MeetManageViewModel. A test should check that kind 0 deletes, that kinds 1 and 2 hide the dialog the same way ClearStateAction does, and that kinds -1 and 3 throw IllegalArgumentException.